The restart path for the project list screen casts its stored second argument to NavigationHost before calling ProjectScreens.ProjectListContent. That argument is the current screen, so recomposition can fail on the cast. It should be cast to Screen so the project list recomposes correctly.

In case 3 of ComposeLambda3's invoke, the code checks that screens and the NavController in `third` are non-null. It then casts `this.second` to NavigationHost and hands it to ProjectScreens.ProjectListContent. The comment already says `second` goes through unchecked, so the cast is the only thing deciding its type. UiHelpers builds a RestartLambda with tag 3 and passes `(screens, current, navController, changed, 3)` to its constructor, so `second` is the current screen. The cast is wrong, probably mismatched with the parameter type ProjectListContent declares. I'll change it to Screen and keep the null checks and the changed-flags handling as they are.

The same pass moves UiHelpers from RestartLambda to ComposeLambda3. For tag 18 it swaps the order of onDismissRequest and onRemoveFromList, so I still need to check case 18 against that order. A test should recompose the project list through case 3 and confirm that the current screen arrives unchanged and without a ClassCastException.